The settings tab's tests reach the MAIN page but stop short of the backup row. Nothing checks that the backup page actually writes a backup to a file the user picks, or that restoring from that file brings data back and reports what was restored. Since backup and restore is how people keep their folders and playlists across reinstalls, this needs an end-to-end test. It should seed a folder, back it up through the picker, delete the folder, restore it through the picker, and then confirm the restore status, the folder count, and the folder itself are back.

SettingsTabTest currently opens MainActivity on its settings tab and checks two things: the pages and a switch saved into the settings store, and the FEATURES page's font row with Plus's fonts locked. The MAIN page's backup row goes untested. That row leads to the backup page, which offers a backup to a file and a restore from one, each through the system file picker via an activity-result launcher. The restore status and counts show on that page too. I want one test that goes through the whole round trip from the UI.

The data has to exist before the UI runs. I'll get the app component from RuntimeEnvironment's PhenixApplication, take widgetRepo, cast it to WidgetRepo, and add a FolderWidget titled "Sea and sky". A folder is a good choice because its title shows up in the JSON output, and the restore page reports a folders count I can check. Navigation reuses openSettingsTab. From there I click the main page label, then settings_backup, and idle the main looper after each click so the route change settles.

Picking files is the fiddly part. Robolectric's shadow ContentResolver lets me register an output stream for a content URI. I'll point it at a ByteArrayOutputStream, click backup_to_file, and answer the launcher with pickDocument(activity, document). The onboarding tests use that same helper, so I'll probably share it rather than write a second version. The write happens off the main thread, so I'll wait for the backup_saved text rather than asserting right away. Only then do I check that the written bytes contain the folder title.

For the restore, I'll delete the folder through the repo. I pick it out by filtering getAllFlow for the one FolderWidget, then take its id. Next I register an input stream over the same bytes for the same URI, click restore_from_file, and pick the document again. I'll wait for restore_backup_success. Then I read the count as the text right after the restored_stats_folders label in the composition's text list and expect "1". That relies on the label and its value being neighbours in the text order, which is how the status block probably lays them out; if the test fails, that layout is the first thing to check. Finally, every widget left in the repo should be a folder, and their titles should be exactly "Sea and sky". That shows the restore doesn't duplicate or drop anything. The restore replaces or merges onto an empty widget set, so one folder is the only correct outcome.

The KDoc needs a clause for the backup page, and the file needs its new imports: Uri, the byte streams, the model and repo types, PhenixApplication and RuntimeEnvironment. The test pins down that the picked file gets the backup and that restore status appears. It also checks that the folder count and the restored folder come back exactly once after deletion.